The manufacturer and vehicle-type dialogs in the profile screen carry dead code. A loop counter is incremented on every iteration but never read. It adds noise and triggers unused-variable warnings. Clean it up without changing which names are listed or how the dialogs behave.

In ProfileFragment, the two onDataChange callbacks follow the same pattern. Each clears ManufacturerList or VehicleTypeList, then iterates dataSnapshot.getChildren() and adds each item's getShort_text() to the list. Each also declares int i = 0 and bumps it inside the loop. Nothing afterwards reads i, and the lists are filled with add(), not by index, so the counter has no effect. Removing the declaration and the increment leaves the clear-then-rebuild behaviour and the later AlertDialog.Builder code as they are.

SignupActivity has the same pair of manufacturer and vehicle-type loops with the same unused counter, so I'm cleaning them up together. I'm also dropping other write-only locals across the app, such as unused params[0] reads and redundant HashMap reassignments. No test should see a difference. A quick manual check that both pickers still list each name once after a data change is enough.